The shared load-more list fragment, its view model and the recycler delegate contract have been rewritten in Kotlin, and the VIP live-lesson list fragment no longer builds against them. It still uses the old accessors for the list view and adapter, the old first-page flag and UI handler on the view model, the old layout-id override for item delegates, and the old server-time call. The live list needs to compile and keep behaving exactly as before. It should fill from the view model, switch to the playback tab when the first page is empty while online, bump comment counts, refresh on resume and open comments only during a live lesson.

This fragment extends AbsLoadMoreFragment and uses inherited members that the new Kotlin base no longer exposes in the same form. It reads `recyclerView` and `recyclerAdapter` as plain properties: in `createRecyclerAdapter`, `showContentPage`, `showContentPage2`, `addCommentCount` and `onResume`. The new base gets at the list through `getRecyclerView()`, and the sibling fragments (KnowledgeListFragment, HomeworkListFragment) now use `getRecyclerAdapter()` for the adapter. So the fix is to move every one of those accesses to the same pair. I won't reach for the base's `mAdapter` field directly. The siblings all go through the accessor, and staying consistent means any future change in how the base supplies the adapter only has to happen in one place.

The view model side shifts too. `onEmptyPage` reads `viewModel.mIsFirstPage!!`, which would throw if the flag were ever null. The Kotlin LoadMoreViewModel exposes first-page state through `isFirstPage()`, as KnowledgeListFragment already calls it, so I'll use that. I expect it to return a non-null Boolean, which also drops the forced unwrap. The condition keeps its meaning: only when the first page is empty and `NetworkUtils.isNetworkAvailable(activity, false)` is true does the fragment cast `activity` to VipCourseActivity and call `switchPlayBackTab()`. In `onResume` the posted refresh moves from `uiHandler` to `handler`. That is the name I believe the Kotlin view model uses, but it still needs a check against the view model class before relying on it.

RecyclerDelegate is now a Kotlin interface, and the layout id is an abstract property. The live item delegate inside LiveCourseAdapter therefore has to override `itemLayoutResId` as a getter returning `R.layout.activity_vip_course_live_item_layout` instead of overriding a method. The item click handler compares the server clock against `data.begin` and `data.finish` with strict inequalities. That comparison stays the same, but the call becomes `ServerTime.get()`, which probably reflects a rename in the time utility. I should confirm it returns the same millisecond value so the live window isn't shifted.

One edge case is the null checks in `addCommentCount` and `onResume`. Once these are function calls returning non-null types, the `!= null` tests become always-true and will likely draw warnings. I'm leaving them in for now so behaviour is unchanged and the edit stays mechanical. The real hazard sits in the base: `mAdapter` is `lateinit` and gets assigned in `initRecyclerView`. If `getRecyclerAdapter()` simply returns it, any call before `init` runs would throw instead of being skipped. The resume post and the delayed empty-page check in `showContentPage2` both run after the delegate's `init`, so this should be fine, but it's worth keeping in mind.

A test should cover four things. Content from `mVipLiveBean` gets appended to the adapter. An empty adapter triggers `onEmptyPage` after the 200 ms post, and that switches to the playback tab only on the first page with network available. `addCommentCount` increments the matching lesson's count and refreshes the list. Clicking an item opens VipCommentActivity with request code 2 only while the server time lies strictly between begin and finish. The other load-more fragments get the same accessor migration.